The calendar card plugin's code is harder to read than it should be. In execDispatcher a result variable is declared, assigned, and then returned straight away. In renderData the card's configuration is held in variables called actualRequestStr and jsonObject. Those names suggest a request payload and a JSON object, when they really hold the stored config string and its parsed map. I'd like this tidied up the same way as the other cards being cleaned up, so the intent is obvious. Behaviour must stay exactly the same.

Right now execDispatcher declares a nullable result, switches on request.getMethod(), and for "renderData" assigns the call into result and returns it at once. Every other method falls through to the trailing return null. The variable adds nothing, so I'll return the renderData call directly and keep the default branch and the final null as they are.

In renderData the string from cardUtil.getCardConfigByCardWid(cardWid, cardId) is named actualRequestStr. It goes into the result under "config" before any parsing. If it isn't empty, it is passed through JSON.parse(...).toString() and then toMap into jsonObject, and "type" is read from that map. The names mislead: it's the card's stored config, not a request, and the map is a plain HashMap, not a JSON object. I'll rename them to configStr and configMap. I'm deliberately not reordering anything. The "config" entry has to keep receiving the raw, unnormalised string, because the put happens before the reassignment. The empty-config path still has to leave the map empty so that type is null and neither getProductUnderInfo nor getProductPostInfo is called.

This is the same kind of cleanup going on in MyOfficeCard, FeedbackCard, ListCard and StatisticsPlugin, so I'll keep the naming in the same spirit. There's no logic change, so the useful tests are characterisation ones. Dispatching "renderData" should return the map, and any other method should return null. A quoted-JSON config should still come back raw under "config". An absent config should give a null type and skip both calendar lookups.